Several screens and the document-detail row holder still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, Spinner or RecyclerView. The casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour left exactly as it is.

In DetalhesDocumentosViewHolder the constructor looks up four TextViews: tvCodigoProduto, tvProduto, tvQuantidade and tvValor. Each lookup is cast by hand. The other activities follow the same pattern, with the date fields and search button in DocumentosActivity, the three menu buttons in MenuFaturarActivity, and the confirm and back buttons in EsperaPagamento. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later or uses AppCompat's generic lookup. That makes every cast here redundant. The fix is simply to drop the casts. I am not moving to view binding or ButterKnife, because that would touch layouts and the build setup for what is a cleanup.

The only risk is type inference. Each field or local already has the exact widget type, so the inferred type matches the old cast. If an ID points at the wrong widget type, it still fails at runtime just as before. No test needs to change. Building and confirming that the screens still inflate is enough.